Editing an existing repeating schedule loses some of its saved settings. When the edit screen opens, the stored repeat weekday is replaced by the weekday of the start date, and for one monthly kind of rule the stored repeat day is replaced too. The saved reminder is also replaced by the default reminder from Settings. Separately, an empty draft is thrown away when keys other than Back are pressed. Opening a schedule for editing should show exactly what was saved, and only Back should discard an untouched draft, so users don't lose their choices.

On the edit path, the screen rebuilds the repeat fields from `sch.start`. It sets `repeat_start` to the first ten characters, then unconditionally overwrites `repeat_day`, `repeat_month` and `repeat_weekday` from that date. For a weekly rule with several days ticked, or a monthly rule tied to a weekday, the bitmask (Sunday 1 up to Saturday 64) collapses to the single weekday of the start date. The saved choice is gone before the user touches anything. The reminder has the same problem: after the brackets are stripped from `sch.remind`, any non-empty `REMINDSET` preference replaces it, whether the schedule is new or existing.

I want to keep the recomputation for the other repeat types, so I'll guard it by repeat type rather than drop it. When `repeat_type` is 2 or 3, which the comment calls the weekly and monthly rules, the stored `repeat_weekday` stays. When `repeat_type` is 3, the stored `repeat_day` also stays. `repeat_month` is still derived as before. I'm wrapping the existing weekday chain in a single condition instead of rewriting it, and I'll update the comment to match. For the reminder, the default should only apply to a new schedule, so I'll gate it on `!isEdit`. That flag probably already marks the edit path, but I need to check that it is set before this point.

The key handler sets `sch` to null whenever the name and description are both empty, on any key. That can discard a draft on keys the user didn't mean as leaving the screen. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition; the surrounding try/catch stays. Tests should cover four things. A weekly schedule with several weekdays keeps its mask on edit. A type-3 schedule keeps both its day and its weekday. An edited schedule keeps its own reminder when a default is configured. A non-Back key no longer nulls an empty draft.